In PlatformData, the methods that read and write XML and SSV data name their local serializer and deserializer variables after their class, with a capital first letter (for example XmlDataDeserializer or SsvDataSerializer). That reads like a type name, goes against normal Java naming, and makes these methods harder to scan. The local names should be lower-case and plain, so the code reads cleanly and matches the naming cleanup under way in the related data classes. Behavior must not change.

In PlatformData, each XML and SSV read or write method builds a local object, calls readData or writeData on it with the reader or writer and this, and then sets ret. The local is named XmlDataDeserializer, XmlDataSerializer, SsvDataDeserializer or SsvDataSerializer. Each name echoes its class but starts with a capital letter, so at the call site it looks like a static call on a type. Nothing is broken, but it is misleading to read. Related classes are getting the same kind of tidy-up at the same time: clearer parameter names such as start and length in place of s and e, and named constants in place of literal property keys. So this is the matching cleanup for PlatformData.

I use plain deserializer and serializer instead of camel-cased versions of the full class names like xmlDataDeserializer. Each variable lives inside a single try block, and its declared type already says XML or SSV, so a longer name adds nothing. Each rename stays inside its own try block and the names don't clash, because each method declares its own. The catch blocks, logging and return values stay as they are. Since the scope is local, no callers or other files are affected. No new test is needed. The existing round-trip tests for XML and SSV reading and writing should still pass unchanged, and that is the check that behavior is the same.